The start runner can wait, open pages and so on, but it has no way to simulate an incoming push-server message. That means notification flows cannot be driven from a scripted run. Add a "push" action taking a title, content and custom content. It should deliver the message the way the push SDK would, then report which activity starts next.

Right now StartRunner dispatches on action strings. The wait action loops on idle() until a deadline built from the target seconds, then returns nextStartedActivity(app). Other actions such as "open" follow. None of them lets a script feed a push message into the app. The notification receiver test used to send a hand-built PUSH_MESSAGE broadcast. It now goes through XGPushServer.pushTextMessage, which is the stub for the push server. I'll use the same entry point here, so both paths share one way of delivering messages and I don't duplicate the broadcast's extras.

The target is split on "|" with a limit of 3. That keeps any pipes inside the custom content, which is JSON, in the last part. A target with fewer than two separators will throw on the missing index, so it has to be well formed. After pushing, I call idle() once so the receiver runs, then return nextStartedActivity(app), like the wait action does. A test should confirm that a push with custom content containing "|" reaches the receiver intact.